In NewsItemConfig, the parsing of the "t" value uses terse local names (t, ts) that make it hard to see that it holds an "hour:minute" time and its split parts. Rename them to descriptive names for readability, with no change in behaviour.

The block reads "t" from data as a string, splits it on ":", and only when there are exactly two parts does it set startHour and startMinute with Integer.valueOf on each part. Any other part count leaves both fields untouched, and "o" is read afterwards either way. The logic is fine; the problem is that the locals t and ts say nothing. I name them time and timeParts so they match the comment above them. Since the fields are only assigned inside the two-part branch, any default of 0 depends on how the fields start out, which I have not checked here.

This is a rename only, kept inside the block, and the neighbouring launcher code gets the same camelCase cleanup. The split, the length check, the parsing and the handling of "o" all stay as they are, so non-numeric parts still throw just as before. A test would pin "8:30" giving 8 and 30, and a value such as "8" leaving both fields at their prior values while "o" is still read.